The weituo list adapters, including ListStyleAdapter, still extend the older BaseTableAdapter and override its bindView hook. They read cells through its dataModel or model field. Other table adapters in the app have moved to the shared MTableAdapter base and its ViewHolder. This leaves two parallel table-adapter APIs to maintain. ListStyleAdapter should sit on the same common adapter base as its siblings. Rows must render exactly as before: the same text, text colors and themed background.

ListStyleAdapter extends BaseTableAdapter and overrides bindView(ViewHolder, RowInfo, int). On each bind it sets the item view's background to the theme color 2131493659. Then, for each column in WeiTuoListViewStyleCC.dataId, it clears a shared StringBuilder, appends dataModel.getValue(position, id), sets that as the TextView text, and colors the text with HexinUtils.getTransformedColor of dataModel.getColor. The sibling adapters (OtcYqsxyCellAdapter, ETFCXWTResultAdapter, TpcxVoteAdapter, ShareholderMeetingAdapter) are moving together to MTableAdapter from com.evtanix.android.view.adapter. That base uses setValue(ViewHolder, ItemStruct, int) as its hook and exposes the table data as mTable, with getData and getColor. Rather than keep a shim on the old base, I port this class the same way. I switch the superclass, import ViewHolder and MTableAdapter, rename the override and its row type, and route cell reads through mTable.getData and mTable.getColor.

The body otherwise stays the same. The builder is still reset for each column, and the background still comes from ThemeManager. I still need to check that the new ViewHolder has getItemView(), because the sibling adapters call getConvertView() or getView() instead. I also need to check that the constructor's super call matches an MTableAdapter constructor taking (Context, int). A test should bind a row and assert that each column's text and transformed color equal what mTable returns for that position and data id, and that the background color is applied.